The settings panel content is written against a composer type with unclear names: it casts to `o2.s_2` and calls methods such as `R`, `h`, `O`, `k0` and `U`, and compares against `o2.n_2.a`. That makes the remember-and-skip logic behind the licenses and help rows hard to read and review. Neighbouring settings files are moving to the standard Jetpack Compose runtime `Composer` API. This panel should follow so the settings code reads the same way throughout. Rendering, skipping and the reuse of the stored navigation actions must behave exactly as they do now.

This class dispatches on `kind`. Kind 0 renders the notification status, kind 2 the help-and-about section, kind 1 the licenses row, and every other kind, negative values included, the help row. Each helper takes the composer as `o2.s_2`. The row helpers guard their body with `composer.R(changed & 1, (changed & 3) != 2)` and otherwise call `composer.U()`. Inside the body they check `composer.h(viewModel)` and read `composer.O()`. They build a new `SectionNavigator` only if the instance changed or the slot equals `o2.n_2.a`, then store it with `k0`. The content helpers pass `o2.b_2.F(9)` as the changed flags. The logic is ordinary Compose remember/skip code, but the names hide that. The sibling files (`SettingsContent`, `ThemeSettingsLambda`, `MultiScreenLambda`) are being moved to the real runtime names, so this one should move too.

I'll type everything as `androidx.compose.runtime.Composer` and map each call one to one. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and `o2.b_2.F(9)` becomes `RecomposeScopeImplKt.updateChangedFlags(9)`. I considered keeping the old type and just adding comments, or adding a local wrapper. Both would leave this file out of step with its siblings, which use the runtime API directly. A wrapper would also add a layer with nothing to gain.

The part that needs care is argument order. The old `R` takes the force bit first and the predicate second. `shouldExecute` takes the predicate `(changed & 3) != 2` first and `changed & 1` second. If I swap them by mistake it won't compile, because a boolean and an int can't stand in for each other. The sibling files use exactly the order I'm choosing, so I'll match them. The predicate itself stays the same: low two bits equal to 2 means skip, so changed values of 2 or 6 skip, while 0, 1 and 3 run. The remember condition keeps its `changedInstance || rememberedValue == empty` shape. `SectionNavigator` still gets kind 1 for licenses and 11 for help. The flag constants 196662 and 2004 passed to `TextFieldWithLabel` don't change, and neither do the strings.

The dispatch switch changes only its casts. The `(Integer) changed` unboxing for kind 1 and the default branch still needs a non-null value, and nothing here relaxes that. The default branch still covers every kind other than 0, 1 or 2. The comment above the licenses remember block still mentions `k0`, `O` and `o2.n_2.a`, so it probably needs a look to match the new names.

Beyond this file, the other settings and screen files are converting the same way. I still need to check that whatever builds this lambda passes a real `Composer`. Callees such as `SettingsScreenKt.notificationStatus`, `SettingsScreensKt.HelpAndAboutSection` and `AuthScreens.TextFieldWithLabel` must accept `Composer` in that parameter position, or this file won't compile. The remaining opaque types (`bh.c0_2`, `qh.a_2`, `a3.r_2`) stay as they are for now.

A test should pin down several behaviours. With changed flags of 2 the row bodies are skipped, and with 0, 1 or 3 they run. Across recompositions with the same view model, the stored `SectionNavigator` is reused. A different view model instance produces a fresh one. The licenses row opens LICENSES and the help row opens HELP. Kinds 0 and 2 forward the same updated flags as before. A kind such as 5 or -1 renders the help row.